TextLayout still calls text helpers on TextUtils, wrapText and getStringWidth, and reads the panel's horizontal padding through ScrollingTextPanel.getPaddingX(). The rest of the code now wraps and measures text with GameScreen.wrapText and GameScreen.textWidth, and reads padding as a plain paddingX field. TextLayout should use these same shared helpers and the same padding value, so that ScrollingTextPanel's text is wrapped and measured the same way as every other screen, and the code builds against the current API.

TextLayout wraps a part of the panel text into lines. When the first-line width is below 12, it wraps to the full panel width minus twice the horizontal padding minus 2. Otherwise it wraps to the given width, keeps the first line, and rewraps the rest at full width. It then works out lastLineWidth and spareWidth with the same width formula. Every one of these steps goes through TextUtils or ScrollingTextPanel.getPaddingX(). The other code has moved to GameScreen.wrapText, GameScreen.textWidth, and a paddingX field, which ScrollingTextPanel reads unqualified, probably inherited from Widget. TextLayout is now the odd one out.

The fix is to swap each call for its GameScreen equivalent and read ScrollingTextPanel.paddingX as a field. I will keep the arithmetic exactly as it is: the shift by one for both sides, the minus 2, the 12-pixel threshold for both width and spareWidth, the trailing newline that sets lastLineWidth to panelWidth, and adding prefixWidth only when there is a single line. I prefer this to leaving a TextUtils shim in place, because two helper paths could measure text differently and misplace the red "#r...#" parts that ScrollingTextPanel chains one after another. I still need to check whether TextUtils has other callers before removing it, and confirm that paddingX is visible through ScrollingTextPanel from this class.

A test should lay out a short text, a text that ends in a newline, and a multi-line text. For each, it should check the line split, lastLineWidth, and that spareWidth becomes 0 whenever the remaining width is below 12.